The toolbar helper `setTemplateToolBarMsg` in `TemplateBarActivity` has a parameter for the right-hand icon's click callback that is named `resetTextListener`. The name suggests it resets text, yet it only handles taps on the right icon. This misleads anyone calling the method with named arguments. The parameter name should say that it is the icon's click listener, and the KDoc should match. While touching the file, the vague local `o` in the child-view setup deserves a clearer name too.

Today `setTemplateToolBarMsg` takes `text` with `listener` for the right-side text, and `icon` with `resetTextListener`. When `icon` is non-null, `resetTextListener` is attached to `mTemplateToolbarRightImageView`. Otherwise that view goes GONE. The KDoc already describes `resetTextListener` as the right-icon click callback (右侧Icon点击回调), so only the name is wrong. Renaming it to `iconListener` pairs it with `icon` the way `listener` pairs with `text`. I'm changing the name only, not adding a second overload or keeping the old name as a deprecated alias. Positional callers are unaffected because the parameter keeps its position and type. The KDoc `@param` entry has to be renamed in the same step so the documentation still resolves.

The risk is callers that pass `resetTextListener =` by name. Kotlin named arguments fail to compile after a rename, so I still need to search the project for such call sites and update them. In the content-setup code, the result of `getChildView()` is held in `o`. I'll rename it to `child`. The `when` keeps the same branches: a View is added to the content container, an Int is inflated into it, and anything else throws IllegalArgumentException. Behaviour should not change. A useful check is that a click on the right icon still fires the callback passed as `iconListener`, and that with a null `icon` the image view stays GONE.